Opening the video player, the live-room chat, or any of the forum screens fails today. The root injection graph registers no activity or fragment injector factories, so these screens cannot be injected when they start. The chat fragment is hit hardest: it builds its socket client in onCreate from an injected socket URL and HTTP client, and it also needs its presenter. The graph should register injectors for the video player activity, the chat fragment, and all of the social module's activities and fragments. Each of these screens should then receive its dependencies and open normally.

Right now the root component's getActivityInjectorFactories and getFragmentInjectorFactories both return an empty map. The dispatching injectors built from those maps therefore know no classes. Any activity or fragment that asks to be injected, such as VideoPlayerActivity, ChatFragment or the forum screens, probably fails at that point with no factory bound for its class. The graph already holds an okHttpClient, a Retrofit builder and an apiService. Nothing exposes the chat or forum APIs, the chat socket URL, or a client for the socket.

I start with the bindings. AppModule gains provideChatApi, provideForumApi, provideChatSocketUrl and provideSocketOkHttpClient, and I wire each into a provider that null-checks the result in the same way as the existing apiService. I leave these unscoped, without DoubleCheck, because AppModule doesn't mark them as singletons. That means each get builds a fresh Retrofit-created service or a fresh client. This is acceptable for a fragment-scoped socket, but it is worth noting. The socket client must stay separate from the shared okHttpClient. AppModule's comment says a WebSocket has no form body to encrypt, so the chat socket should not go through the client the app's other API calls use.

VideoPlayerActivity has no injected members. Its subcomponent only needs a builder that checks its seed instance is present and an inject that does nothing. It still needs a map entry, or the inject call fails. ChatFragment needs a real subcomponent. The seed instance goes into an InstanceFactory so that ChatPresenterFactory can take the chat API and the fragment. Then inject runs ChatFragment_MembersInjector with the fragment injector, the socket URL provider, the socket client provider and the presenter provider. The members injector's comment says its parameter order is androidInjector, baseUrl, okHttpClient, presenter, which differs from the field order. So I have to match that order exactly, or the String and OkHttpClient providers land in the wrong slots. That members injector now implements dagger.MembersInjector and takes a DispatchingAndroidInjector, so the types line up with fragmentInjectorProvider.

The social module has many screens: post detail, create post, topic lists, follow lists, user home and comments. Writing every subcomponent inline here would swamp the root component. The code already places those members injectors in the social package. So I put the social subcomponents in a ForumInjectors object built from forumApiProvider and fragmentInjectorProvider, which exposes activityInjectorFactories() and fragmentInjectorFactories(). Both map getters then use MapBuilder: they put the locally owned entry and then putAll the forum entries. The size given to newMapBuilder is only a starting hint, so the extra forum entries don't break it.

There are ordering hazards to watch. forumInjectors is created at the end of initialize, after forumApiProvider. The map getters must not run before initialize finishes, or forumInjectors is still null. It still needs a look whether fragmentInjectorProvider is assigned before ForumInjectors captures it. If ForumInjectors only stores the provider and calls get later, the order matters less. I also need to make sure the forum maps don't contain VideoPlayerActivity or ChatFragment, because a repeated key in the builder would quietly replace one entry rather than fail.

A test should inject a ChatFragment through the fragment injector and confirm that the socket URL, socket client and presenter are all non-null before onCreate. The client must be the socket client, not the shared encrypting one. Injecting VideoPlayerActivity should succeed without error. Each forum activity and fragment class should resolve to a factory, and CreatePostActivity should end up with both its upload presenter and forum API set.